The device-data serializer is written against JSON types with unclear names such as WC0, YE1 and jE0, and calls like Z1, D1 and V1. Nobody can tell what it writes. It should use the real Jackson generator API under readable names, so the device-data JSON it produces for the AReq can be understood and maintained.

The serializer extends a base type named jE0. It takes a generator (WC0) and a provider (YE1), casts the incoming object to a Map<String, String>, and writes one object. Any value that starts with "[" is written as a field name followed by a raw value, so a JSON array goes in unquoted. Every other value is written as a plain string field. I need to keep that exact output and only swap the unclear calls for their Jackson meanings: Z1 becomes writeStartObject, D1 becomes writeFieldName, V1 becomes writeRawValue, f2 becomes writeStringField, and A1 becomes writeEndObject. The base class becomes JsonSerializer and the parameters become JsonGenerator and SerializerProvider.

DeviceInfo refers to this class through its serialize-using annotation, so that annotation must move to JsonSerialize together with JsonProperty, JsonInclude and JsonPropertyOrder. Otherwise Jackson won't pick up the serializer. The challenge-select deserializer needs the same renaming. One edge case stays as it is: a null value would still throw at startsWith. A test should serialize a map holding one array-like value and one plain value, and check that the array is written raw and the plain value is quoted.